The message screen's helper classes carry opaque numbered names like MessagesActivity$1 through $8 and MessagesActivity$3$1. Nothing in a name says whether the class handles a row tap, a swipe menu, a reload, the stat or list load, or a single or bulk removal. This makes the activity and the comments that refer to these classes hard to follow. Each helper should have a name that states its role, with no change in behaviour.

Right now onCreate wires the list click, the swipe-menu creator, the menu-item click, the error-tip reload and the initial stat request through classes named only by number. handleIntent starts the remove-all request as MessagesActivity$7, and the title-bar delegate field is MessagesActivity$8. Readers have to open each file to learn what it does. The comments also point at numbers, for example that $3 depends on $2 building exactly one item at index 0. The flow matters and is easy to misread: the stat request chains the list request so messageStat is set first, and the reload repeats only the list request. I want the names themselves to say this.

I'll give each class a descriptive name that matches its doc comment and update every reference. In this activity that means the delegate field, the five listeners and requests in onCreate, and the remove-all request in handleIntent. Elsewhere it means the cross-references inside the helpers: the stat loader and the reload click both create the list loader, the menu click creates the single-remove request, and the doc comments mention each other. This is a pure rename, so constructor arguments and the chaining order stay as they are. The remove-all request still gets the same array twice. Other callers of the old names still need a look. A test should check that the stat load still runs before the list load, and that swipe index 0 still removes the row.